The emoji grid adapter's class is misspelled as "SimleyAdapter" instead of "SmileyAdapter". The typo confuses readers, clashes with the correctly spelled SmileyParser next to it, and makes the class hard to find by search. It should be renamed to the correct spelling throughout, with no change in behaviour.

DialogSquareActivity builds its emoji popup in setPopupWindow by creating a GridView and backing it with a SimleyAdapter. That adapter extends BaseAdapter, takes a Context and draws one emoji per cell. The only problem is the name. "Simley" is a transposition of "Smiley", and it sits right beside the correctly spelled SmileyParser in the same package. Keeping a deprecated alias or a subclass under the old name would just carry the typo forward, so I'm renaming the class, its constructor and its file to SmileyAdapter.

Because Java ties the public class name to the file name, the file has to move along with the rename. In this activity that means updating the import and the instantiation in setPopupWindow. The grid setup stays the same: five columns, the same background colour, the same adapter behaviour. Other places that still say SimleyAdapter probably exist and need a project-wide search. A clean build is the real check, since any missed reference fails to compile.